The wave spawner classes use field and parameter names that hide what they hold. In the "Resist And Attack" wave, the spawn timer is a numbered `timer5` that says nothing about its role. The field that holds the chosen lane is called `position`. The constructor parameters are named `textureType` and `pathType`, though they carry a tier and a speed percentage. The sibling waves have the same mismatches. These names make the spawn logic hard to read and easy to misuse. I want all the wave classes renamed so the names match their meaning, with spawning behaviour exactly as it is now.

In ResistAndAttackWave, `timer5` starts at `interval - 2f` and advances by the scaled dt. Each time it reaches `interval`, it drops by `interval`, and one item is placed on `randomLane()`. A separate `cooldownTimer` fires every `cooldown`. When it does, the class picks `findEmptyLane()` and places three items on that one lane: a weighted roll, a roll with the seventh weight at 0, and an explicit type 6. The field `position` only ever holds a lane index passed to `placeItem`. The constructor forwards `textureType` and `pathType` unchanged to `super`.

The trouble is naming, not logic. `timer5` reads like a leftover counter, not the timer that drives regular spawns. `position` suggests a coordinate. The two constructor parameters suggest texture and path selection, while the values are really a tier and a speed percent. I'll rename them `spawnTimer`, `lane`, `tier` and `speedPercent`. ReinforcementWave gets the same timer name, so the classes read alike.

I'm doing a pure rename and not turning `lane` into a local, even though each block sets it before use. `type` has to stay a field, because for a unitType outside the handled ones it keeps the previous roll. I'd rather not reshape state in a change that is meant to leave behaviour alone. The rename covers only the names: the timer's initial value, the `-=` carry-over and the order of the three burst placements all stay the same.

The other wave classes need the same treatment. HorseFanaticWave and ReinforcementWave each have a lane field and a `seed` that is really a weighted-option index, and BasicWave has the same pair. HorseFanaticWave has extra lane fields as well. The TileSpawner constructor's parameter names probably ought to match, and that still needs a look. I'll also check comments that mention old names, since one in HorseFanaticWave still refers to `position2`. A test should fix the random source and unitType, run `update` for a set span, and assert the same sequence of `placeItem` lanes, types and variants as before, including the three placements on one lane in the cooldown burst.